The mood screen test reaches into the chart library through short, meaningless member names: the data sets field, the formatter and its format method, and the x axis formatter. The app code is moving to the charting library's public API with real class names. The test should do the same, so it stays readable and keeps compiling. It must still assert the same slice values, percent text, line points and date labels.

Right now MoodTest reads the pie chart's data sets through `data.i[0]` and formats a percent with `formatter.a(40f)`. It reads the line chart the same way, and gets x axis labels through `xAxis.f.a(...)`. These names only mean something against the opaque types the app used before. The app side now uses `PieDataSet`, `PercentFormatter`, `XAxis` and the library's getters and setters, such as `getDataSets()` and `setValueFormatter`. Once those real types are in play, the single-letter members are probably gone or mean something else, so the test has to use the public accessors. That means `dataSets`, `valueFormatter.getFormattedValue`, and `xAxis.valueFormatter.getFormattedValue` through Kotlin property syntax. Keeping the old names would tie the test to member names that are unclear and likely broken.

The assertions themselves stay fixed. Slices are Good 2, Bad 0, Meh 0, Cool 1 and Awful 0, and the percent text is "40.0 %". The line points are (0,0), (1,50), (2,20) and (3,50). The labels run from index 0 to 4 with blank ends and the three dates, newest first. After an Awful entry on April 5, the chart should have five points, 0, 10, 50, 20 and 50, and `dateLabels` should have size 5. The `waitUntil` on the entry count also needs the new accessor, like the other reads of the line chart's data sets. I'll check that the x axis formatter the fragment installs still returns empty strings outside the label range.